The main list test for recruiters is supposed to prove that a row reused for an applicant with no expected job types shows no tags left over from the applicant it showed before. Today it reaches a "second showing" by picking a city in the city chooser and filtering the list. That path is long and depends on another screen, and it probably never hands a recycled row view to the adapter, so it could pass even with the stale-tag bug in place. The test should recycle row views the way a real scroll does and check the tags each time.

The current test, filteredRowsShowTheirOwnJobTypes, creates four seekers split between 北京 and 天津. Only the two 天津 ones have expectedJobTypes. It checks that the first two rows carry one tag in R.id.other1 and R.id.other2. Then it clicks chose_city, starts ChoseCityActivity, taps the first city, feeds the result back to MainActivity, and expects the two 北京 rows to show zero tags. The idea is right. The mechanism is doubtful, though. The row(list, p) helper probably asks the adapter for a view directly, and after the filter nothing guarantees that the old row views come back as convertView. The zero-tag assertions could then hold only because the views are fresh, not because the adapter clears the tag container.

Scrolling is what actually produces reuse, so I want the test to scroll. If I give the ListView an exact height of one pixel, only one child fits at a time. After setSelection(p), measuring at 480 by 1 and laying it out makes the list move its previous child into the recycler and pass it back as convertView for row p. Reading getChildAt(0) and counting the children of the tag row then tells me what a reused view really shows. I'll wrap that in a small private helper that takes the list, the position and the tag row id, so each assertion stays one line.

The order of visits matters. Full-time and part-time applicants seem to use different tag rows: other1 for workType 3 and other2 for workType 1. They are probably different view types, so a view is only reused within its own kind. With the list shown as 乙全, 乙兼, 甲兼, 甲全, I visit row 0 (full-time, one tag) and then row 1 (part-time, one tag). Next I visit row 3, the full-time applicant without types, which should pick up row 0's view. Last comes row 2, the part-time one without types, which should pick up row 1's view. Both must show zero tags. If the adapter appends tags without clearing first, or skips clearing when the list is empty, these last two checks fail. That is exactly the bug I want to catch.

The city is no longer part of the question, so all four seekers live in 苏州 and the city chooser drops out of the test entirely. I also leave out expectedSalary, because the tag behaviour doesn't depend on it. The names change to 甲/乙 so they describe the pairing rather than the city. The first shows check still pins the order I rely on. If the sort order ever changes, the test fails there, which is clearer than failing on a wrong tag count.

One edge case is that setSelection alone does nothing visible until a layout pass. That is why the helper measures and lays out explicitly instead of waiting for a frame. The fixed width just has to be something exact so the measure is deterministic.

No production code needs to change for this test. If the new checks on rows 3 and 2 fail, the adapter's tag-filling code needs a look, because that would mean it leaves old tags in place.